The article detail screen's tests only check the article's comments, the review count and the like. Nothing checks the rest of the page: the hot and related article lists, the hot houses drawn from the article's column, the keyword tags, the in-article ad and the bottom ad, or what happens when someone taps a hot article. Articles with a photo gallery header are not checked either. These parts load from separate requests, so any of them can stop working without anyone noticing. I want test coverage that shows each part appears with its mock data, that a tapped hot article opens its own detail page, and that a photo article shows its gallery header.

Today's test opens an article with open("n1") and asserts the comment row, the zan count and the review count. The rest of NewsDetailActivity is populated asynchronously from separate mock responses. v4/news/other.json feeds the heat and related lists. The info's topcolumn 楼市新闻 drives v4/house/hot.json for hot houses. The info's tags feed the keyword grid, and v4/ad/ad_news_info.json supplies the in-article ad. None of these are exercised, so a regression in any loader would pass unnoticed.

I'll add a single test that sets the city to bj and logs out with setUser("", ""). It waits with the existing waitUntil helper until the heat and hot-house ListViews both have adapters and the bottom ad image is shown. Waiting only on the first response would race the others, so I wait on all three. After that I can assert the counts: two heat items, one related item and two hot houses. The keyword grid is a plain ViewGroup, so I'll read its child at index 1 as a TextView and expect 海淀. That index depends on how the grid lays out its children, so it needs a look against the fixture's tag order. It also needs the android.view.ViewGroup import.

For navigation I'll call performItemClick on the first heat row. Then I check that the next started activity is NewsDetailActivity and that its ParameterBean under "parameter_key" carries news_id n2. That covers the wiring from list item to intent extra, not just the rendering.

The second half opens n3, which probably has a photo. I wait for news_detail_top_layout2 to show, then check three things: the info title is visible, news_detail_top_pic has a non-zero height, and the first child of ll_pic_type_layout reads 实景图. Checking the height catches a header that is visible but collapsed. The mock fixtures behind these endpoints probably need entries for n1, n2 and n3, and those still need checking.